On the intro screen of the DDP flow, the customer-service button (btn_custom_service) does nothing when it is tapped. The screen's layout binding has no variables, so nothing ever wires the button to the intro activity, which already exposes a click handler named `call` for exactly this purpose. Users who open the intro page and want to reach customer service get no response. Tapping the button should run the activity's `call` handler, the same way other screens bind their buttons, so that support can be reached from this page.

Right now the binding for activity_intro binds only the root LinearLayout. It maps 4 bound views and uses a single dirty flag (0x1L), which means "null", the full-rebind bit. `setVariable` accepts every id without setting anything, and `executeBindings` just clears the flags without binding anything. The customer-service button is therefore not a bound view at all, and no click consumer ever reaches it. That is the whole cause. The activity has `call`, but the layout gives it no way in.

I will give the binding an `activity` variable of type `com.rendara.ui.ddp.IntroActivity`. In the abstract base class that means a `@Bindable` `mActivity` field, an abstract `setActivity`, and a `getActivity` getter. In the implementation the button tagged binding_4 becomes `mboundView4`, a MaterialButton, so the count passed to `mapBindings` goes from 4 to 5, and its tag is cleared in the constructor like the root's. I could have the activity call setOnClickListener on the button directly. But the rest of the project binds clicks through `ClickBindingAdapter.bindClick` with a `ClickConsumer<View>`, and keeping this screen on the same adapter keeps its click behaviour consistent with the other screens.

The flag layout needs care. Flag 0 (0x1L) now tracks `activity`, and flag 1 (0x2L) becomes the full-rebind bit, so `invalidateAll` has to set 0x2L instead of 0x1L. `setActivity` stores the activity, ORs in 0x1L, notifies property 2 and requests a rebind. `setVariable` dispatches variable id 2 to `setActivity` and returns false for anything else. In `executeBindings`, any dirty bit in 0x3L reads `activity.call`, or leaves it null when no activity is set, and passes the result to `bindClick`.

A null activity is the main edge case. Before the activity is set, or if it is set back to null, the adapter gets a null consumer. I need to check that `ClickBindingAdapter.bindClick` handles null by clearing or skipping the listener rather than throwing. The value of `call` is also read only when a rebind happens, so `call` has to be assigned before `setActivity` is invoked. Otherwise the button stays bound to null. Id 2 has to match the generated BR id for `activity`, and the layout XML needs the matching variable and the binding_4 tag on btn_custom_service. Those live in other files, and IntroActivity still has to call `setActivity(this)`.

A test should start IntroActivity, find btn_custom_service, check that `binding.getActivity()` is the activity itself, then perform a click and assert that the customer-service entry runs, for example that the expected consult screen or intent starts.